In DocumentBottomSheet, a successfully downloaded document is rendered by calling cr9.d and rr9.a. These names are unclear and tell a reader nothing. The PDF preview should be displayed through the app's readable PDF viewer API. Experimental Material3 usage across the checkout, document, consent and product-offer UI files should be explicitly opted in.

Right now, the DownloadDocumentState.Success branch of DocumentBottomSheet passes docFileUri to rr9.a. It hands the result to cr9.d, and both are imported from OKL. From the call site I can't tell what either one does, although it probably wraps the URI as a source and renders it as a PDF. I'll switch this to PdfViewerCompose.composePdfView and wrap the URI in ViewSource.FileSource from app.core. The named viewSource argument makes it clear that the view reads a local file. The OKL imports go away. I still need to check that composePdfView accepts that URI type and draws the same way inside the sheet.

This file and several sibling screens use the sheet APIs, and SheetState is probably among them. Those APIs are experimental in Material3. Instead of annotating each composable separately, I'll add a file-level @file:OptIn(ExperimentalMaterial3Api::class) to each of these files, together with its import. That removes opt-in warnings, or errors, in one place per file. A UI test should confirm that the Success state renders the PDF viewer for the downloaded file.